If a driver leaves the payment cards screen and comes back twice in quick succession, before the saved-card list has loaded, a loading wheel can stay on screen for good and block the app. Each return should leave nothing spinning once the list has answered, so drivers are never stuck behind a stale progress dialog.

The cards screen probably shows a progress dialog on every resume and asks the backend for the saved cards again. If the driver pauses and resumes twice before the first request answers, a second dialog is likely created, and the reference to the first is overwritten. When the answers come back, only the newest dialog gets dismissed and the older one keeps spinning. The fix I want is to show at most one wheel at a time, reusing or first dismissing any dialog that is already up. I want to handle this on the screen itself rather than, say, cancelling the earlier request. Both answers should still be able to arrive without either one leaving a dialog behind, and a late answer must not crash on a dialog that has already been dismissed.

The test opens the cards for james, whose account has two saved cards. It then runs pause and resume twice through the instrumentation and waits until no dialog that Robolectric has recorded as shown is still showing. It checks every shown dialog rather than only the latest one, because the leftover wheel is an earlier dialog.